The toast helper and the app-context holder are imported from several different packages across features. Here it is the dating-specific `ToastUtils` and `app.dating.main.AppContextHolder`. Move this conversations screen onto the shared toast utility and the single app-level context holder, so every module uses one implementation.

Today `ConversationsFragment` imports `ToastUtils` from `app.dating.common.util` and `AppContextHolder` from `app.dating.main`. When the login id does not parse as a number, the uid becomes -1. In that case it calls `ToastUtils.dismissToast` with the "uid不合法" message and returns without sending the request. Other files are moving to `app.util.ToastUtils2` and `app.AppContextHolder`, so this fragment should point at the same pair. Then the dating-local copies can probably be retired once nothing else references them.

The behaviour should stay the same. The invalid-uid branch still returns early, and only the class receiving the `dismissToast` call changes. I need to check that `ToastUtils2` really exposes `dismissToast` with a string argument. Its name oddly suggests dismissing rather than showing, which is unclear. I should also check that the remaining `AppContextHolder` uses in this file resolve against the new package. A test should pin down that a non-numeric login id still produces no request.